Pressing Back on the main menu does not take the user to the phone's home screen as intended. Today the menu starts an intent with no action or category, so it doesn't resolve to anything useful and the app may misbehave instead of cleanly leaving. Back on the menu should finish the menu and bring up the device's launcher/home screen. A test should guard this behaviour.

In MainActivity.onBackPressed the code calls super.onBackPressed(), then builds a bare new Intent() with no action, category or component, calls startActivity on it, and finishes. An empty intent matches no activity, so the "go home" step never does anything meaningful. It probably fails to resolve at all. The intent just needs to be a home intent: ACTION_MAIN with CATEGORY_HOME, which the system routes to whatever launcher is installed. I keep the existing structure of super call, startActivity, then finish(), rather than reworking it to moveTaskToBack or dropping the launch. The point is to fix what the method already tries to do.

For the test in MenuTest, I need Robolectric to actually resolve the intent, not just record it. So I turn on checkActivities on the application shadow and register a fake launcher component with an IntentFilter for ACTION_MAIN plus CATEGORY_HOME and CATEGORY_DEFAULT. Then I open MainActivity and press back. The test asserts that the menu is finishing, and that the next started intent resolves through the package manager to that fake home component. That pins down both the finish and the target, and an empty intent would fail the resolution check.